On the BM product list screen, switching between the wait-free and volume product types has three problems. The cleanup pass that should detach the old ProductSearchListFragment pages looks in the wrong fragment manager, so those pages stay attached. When a type is picked from the sort menu, the menu closes but the title still shows the "sort up" arrow. When the menu opens, the view does not take focus. All three should behave correctly so the pager and header reflect what the user sees.

The cleanup block walks `fragmentManager.fragments` looking for `ProductSearchListFragment` instances and removes each one with a transaction. The pager pages are probably hosted by this fragment, which means they are registered with its child fragment manager and not the parent's. If so, `fragmentManager` never lists them and the loop does nothing. I'll read the fragments from `getChildFragmentManager()` instead. I'll also run the remove transaction on that same local `fmAdapter` rather than calling `fragmentManager?` a second time. Querying one manager and committing on another would be wrong, and the safe-call chain can go because `fmAdapter` is already null-checked. I'm keeping the surrounding try and the direct call to the base class as they are. The comment says an exception there only gets logged and leaves the remaining pages attached, so that behaviour stays.

For the menu, the open path swaps the title's compound drawable to `bm_ico_sort_up`. The two item click handlers, wait-free and volume, hide the background and menu layouts but never put the icon back. I'll set `bm_ico_sort` in both handlers right after the menu is hidden and before the early `return@setOnClickListener` for an already-selected type. That way the icon resets even when the user picks the active type and nothing is rebuilt. Any other close path, such as tapping the background, still needs a look to see whether it resets the icon the same way. On open I'll call `view.requestFocus()` so the opened menu has focus.

Tests should cover these cases. After a type switch, no stale `ProductSearchListFragment` remains among the child fragments. The title drawable is `bm_ico_sort` after either menu item is tapped, including the already-selected case. The view has focus once the menu is open.